In Avator, opening an album shows its thumbnails, but the path from a thumbnail to the full-screen photo is not working as a user expects. Tapping a thumbnail should open a full-screen gallery at exactly that photo. The pager should fill the whole screen, and the page should be flush with the left edge and as wide as the pager. The top bar should show the slide number, such as "2/3", kept clear of the back, download and share buttons. Back should close the gallery. This is the main way to view an album's photos, so it must work end to end.

Today the end-to-end test for the albums page stops once the album detail screen shows its thumbnails. It runs from the splash to the albums list, taps the row, checks that the nav controller is on `navigation_avator_fragment_album_detail`, and waits for `rcy_avator_album_detail` to hold three children. Nothing covers what a tap on a thumbnail does. The gallery screen could be launched at the wrong index, laid out smaller than the screen, or show a bar whose number overlaps its buttons, and no test would catch it. The parts of the gallery this flow depends on still need a look: how the thumbnail click builds its intent, how `AvatorAlbumGalleryActivity` lays out `view_pager_avator_gallery`, and how it fills `tv_gallery_slide_number`.

I extend the existing scenario rather than write a separate gallery test. The step a user relies on is the handoff: which class is started and which position goes in the "bundle" extra under "start_position". Building the gallery activity on its own with a made-up intent would skip that handoff. So I tap the second thumbnail and take the started intent from `shadowOf(activity).getNextStartedActivity()`. I check its target class and that the position is 1, then build the gallery through Robolectric from that same intent. Tapping the second thumbnail, not the first, matters because position 0 would pass even if the index were dropped.

For the layout I idle the main looper and compare the pager's width and height with `android.R.id.content`, so "full screen" means the content area. A ViewPager2 holds an inner RecyclerView as its first child. I wait until the view holder for position 1 exists and its `photoview_news_paper_detail` has a drawable. Then I check that the page's left edge is 0 and its width equals the pager's. That catches a page left half scrolled or offset by padding, a separate fault from the pager simply being on item 1.

The bar needs the text "2/3", which shows the number is 1-based against a total of three. It also needs `assertApart` across `iv_back_gallery`, the number, `iv_gallery_download` and `iv_gallery_share_icon`, which probably fails if any of their bounds overlap. If the gallery layout or activity currently gets any of this wrong, those files change alongside the test. The imports for `Intent`, `Looper`, `ImageView`, `ViewPager2` and `shadowOf` come in with it.

Last, tapping back must leave the gallery finishing. I tear down the gallery controller before the main one so neither activity leaks into later tests. The test's doc comment grows to name the new step, so the scenario still reads as one user story.